The ad-display WebView in NativoAdInjectable gets a client with an unclear one-letter name, so nobody can tell how it reacts when the WebView's render process crashes. That slot should handle such a crash like the app's other web views, so the app keeps running.

In bindViews, when the layout has the standard display WebView, I set its webViewClient to `d(webView) { }` and then log the user agent, tag and URL to Crashlytics. `d` says nothing about what it does. The logging import is aliased to `a`, which is just as unclear. I want a named client that takes the WebView from the layout and a callback. On onRenderProcessGone it calls the shared handleOnRenderProcessGone extension, then runs the callback and returns the handler's result. That way this slot reuses the same log-remove-destroy path as the other web views instead of having its own logic. I pass the layout's WebView as well as the `view` argument because `view` is nullable and the handler gets both.

Dropping the `as a` alias means every use of `a` in this file must read `LogTree`. I still need to check those uses and anything else that imports `d`. Elsewhere, callers are moving from `Logs.TREE` to `LogTree.tree`. A test should check that onRenderProcessGone returns the helper's result and runs the callback exactly once. It should also check that bindViews on a layout without the WebView still does nothing.